The admin panel's PIN is fixed in the code: "1234" is held as the correct PIN, and "2026" is also accepted. Changing which PINs open the panel means editing and rebuilding. Deployments should be able to set their own PINs, and when none are configured, no PIN should open the panel.

Right now AdminViewModel holds correctPin as the literal "1234". When the PIN input reaches length 4, it accepts either that value or a second literal, "2026", which is written straight into the comparison. Any other four-character entry sets the Arabic error message and clears _pinInput. The accepted values live in the source, so every deployment shares them. I want them to come from a system property holding a comma-separated list, read once into correctPins. The check then becomes a simple membership test. I am not keeping "1234" as a fallback default, because an unset setting should leave the panel closed rather than quietly reopening it with a known value.

One edge case needs care. Splitting an empty string yields a single empty entry, and a four-character input can never equal it, so the unset case rejects everything as intended. Entries are compared exactly as written, with no trimming. The property name should sit in a public constant so launchers and tests can use it. Whatever starts the app probably needs to set it. Tests should cover three cases: a configured PIN authenticates; a wrong four-digit entry shows the error and clears the input; with the property unset, even "1234" is rejected.